The subscribe page's playback listener still reads the video list and sends its play reports through the subscribe view model's own older names. The other video pages now share one list presenter and one reporting interface, so the subscribe page has drifted from them and probably no longer builds against the updated view model. The subscribe feed should use the same shared list and the same show and duration reports as the rest of the app. Analytics would then be uniform across pages. Auto-play order, bounds handling and the timing of the reports must not change.

The listener is a thin bridge between the playlist helper and the subscribe fragment's view model. When the next video changes or a video stops, it sends that video's reportData through reportVideo. When a video is added, it first calls videoStart() on the report data and then sends it through reportVideoAdded. Its lookups (getVideo, getNextPosition, playListSize, getVideoAt) all read the list from viewModel.playList.value. Those names belong to the subscribe view model's own API, but the surrounding code is moving to common names. The action listener now uses dataList and reportClick. FragmentPlayListener now uses reportShow and reportDuration. The new VideoDetailViewModel extends AdapterListPresenter and implements ReportTracker. The subscribe view model probably now follows the same shape, so I expect playList, reportVideo and reportVideoAdded to have been replaced there.

I want a straight mapping with no change in behaviour. The stop and next-video reports become reportDuration, because they close a viewing span. The added-video report becomes reportShow, and it still comes after videoStart(), so the report carries the start time. Every read of playList becomes dataList. I could keep thin wrappers under the old names in the subscribe view model, but that keeps two vocabularies alive. The other listeners are already moving to the shared names, so I am renaming at the call sites instead.

The bounds logic has to stay exactly as it is. getVideo accepts a position only when it is at least 0 and below the list size. getNextPosition only goes on when the position is below size minus one. getVideoAt checks only that position plus one is below the size; it has no lower-bound check, and I am not changing that here. playListSize still falls back to 0 while the live data is empty. The type checks inside these methods stay the same, including the check against "video" and the skipping of non-video entries.

I still need to confirm a few things. The subscribe view model must really expose dataList with the same element type. Its reportShow and reportDuration must behave like the old methods, particularly around duration bookkeeping. SubscribeFragment must expose playHelper, since the action listener now calls it directly. A test should check the following. Adding a video sends a show report whose start is already recorded. Stopping a video and changing to the next one each send a duration report. The position lookups return the same entries, or null or -1, at the list edges as before. An unloaded list reports a size of 0.